Analytics calls across the app go through AnalyticsTracker, but under several different method names: track, logEvent, trackView and trackEventWithParams. This roadmap item adapter uses track for its Beginner's Guide view, exit and complete events. We want every event-logging call site to use one consistent entry point, so the tracker's surface is uniform and call sites are easy to find and audit. User properties, such as the Beginner's Guide flag, should be set as properties rather than logged as events. Event names and their Step/Type payloads must not change, so existing dashboards keep working.

In ParentingRoadMapItemAdapter, every Beginner's Guide hook builds a HashMap with "Step" (either "IntroVideo" or "LessonView") and "Type" from mcTemplete.data.lv. It then calls AnalyticsTracker.getInstance().track with a name such as "Beginner\u2018s Guide View", "Beginner\u2018s Guide Exit" or "Beginner\u2019s Guide Complete". The intro-video hook also opens mcTemplete.data.videointro through DeepLinkRouter. The problem is not what gets sent but the spread of method names. Other call sites use logEvent (BabyInitiationMainFragment), trackView and trackEventWithParams (FlashCardActivity), and track (BabyRoadmapItemAdapter, AudioPresenter). I am settling on trackEvent as the single name, with and without a params map, and moving all of those call sites to it together.

In this file, the work is a straight rename at each tracking site. I keep the event names byte-for-byte. The apostrophes are mixed: \u2018 in View and Exit, \u2019 in Complete. That looks inconsistent, but normalising it would split the data history in the analytics backend, so it falls outside this change. The map contents and the order of the DeepLinkRouter call stay as they are.

The one place where more than a rename is needed is in BabyInitiationMainFragment. There, logEvent("Beginner‘s Guide", guideValue) is really recording a user attribute, so it becomes setProperty rather than trackEvent. I still need to check that AnalyticsTracker exposes trackEvent overloads for a bare name and for a name plus Map<String, Object>. I also need to check that no remaining callers use the old names anywhere in the project. A test should check that trackEvent receives the exact event name and the Step/Type map for the view, exit and complete hooks. It should also confirm that the intro-video hook still opens the deep link.